The feedback screen sets its loading dialog's text through a one-letter method, `b`, on `MiniLoadingDialog`, so nobody reading it can tell what the call does. The dialog's message-setting method should have a descriptive name that callers use. That keeps this screen and other dialog users readable and easier to maintain.

In `initView`, the activity builds a back title bar, creates a `MiniLoadingDialog`, and calls `loadingDialog.b(...)` with a decoded string as the dialog text. Then it wires `btnSubmit` to `submitFeedback`. The call works, but the name `b` says nothing about its purpose. Here it plainly sets the message the loading dialog shows, so I am renaming that method on `MiniLoadingDialog` to `updateMessage`. Keeping `b` as an alias would leave two names for one action, so I rename it outright and update every caller.

The rename has to happen in the dialog class itself. Any other place that calls `b` on a `MiniLoadingDialog` probably needs the same update, and I still need to check for those callers. The decoded string argument, the title bar and the click listener stay exactly as they are. Behaviour should not change, so the useful checks are that the project compiles and that the feedback screen's loading dialog still shows its message when submitting.